On the latest likes screen, tapping a liker's avatar or name does nothing, even though the user id is there. Tapping should open that person's profile page, as it does elsewhere in the app, so people can see who liked their content.

In LatestZanActivity the click handler reads the user id from the view's tag. If it is not empty, it builds an empty Intent and puts "other_user_id" and a title extra on it. But no target class or component is ever set on the Intent. Whatever is done with it afterwards, which I still need to check, it cannot reach the profile screen. The data is right; the destination is missing.

The fix is to point the Intent at OtherHomeActivity with setClass, using LatestZanActivity.this as the context, and to add the import. I prefer an explicit class over an action string because the extras already follow that screen's contract, "other_user_id" plus a back-button title. The empty-id guard stays as it is. A Robolectric test should click a liker row with a known id and assert that the next started activity is OtherHomeActivity with that id in "other_user_id".